The push transaction-limit payload in BannerController is parsed through an in-house JSON adapter registry (AdapterList/EntryRegistry). The rest of the app is moving to standard Moshi for JSON. This parsing should go through Moshi as well, keeping today's behaviour, so there is one consistent JSON path.

Today BannerController builds an AdapterList, wraps it in an EntryRegistry, asks it for an adapter for PushTransactionLimitDto and calls fromJson on the raw push JSON. A try block around this turns any parse or mapping failure into a null model. The same registry pattern is being replaced with Moshi in the messaging service, the navigation helpers, the fragments and the date/text utility. Leaving this one call site on the old registry would keep a second JSON path alive for no reason.

I'll build a Moshi.Builder, call build(), get the adapter for PushTransactionLimitDto and call fromJson. That keeps the cast, the null check on dto and the mapping through TransactionLimitMapper.toModel as they are. I also need to import com.squareup.moshi.Moshi. The surrounding try still has to catch Moshi's exceptions, so malformed JSON still gives null. I should check that its catch clause covers IOException and JsonDataException. A test should pin down two things: a valid limit payload maps to the same model as before, and garbage JSON yields null without throwing.